The wisdom module's subject service does not implement the shared user-subject and subject-base service interfaces. Code that asks through those interfaces for a user's subjects, or for the subjects an object is linked to under a given product type, therefore finds nothing to call. The service should fill those interfaces so that these lookups return the correct subject lists.

At present SubjectService extends DtoBaseService and offers its own lookups, such as listing by term ids. It is not registered as IUserSubjectService or ISubjectBaseService. In the same pass, sibling services are being wired to their shared interfaces: SchoolService to IUserOrganizationService, UserService gains getUserDetailDto, and a new RoleService implements IUserRoleService. The subject side needs the same treatment. I declare both interfaces on the class. The one method I add is list4subject(ObjectIdParam). It resolves target ids through relationService.targetIds(objectId, productType) and passes them to the existing list(ids, null), instead of writing a second query.

I still need to check whether the interfaces declare other methods that the class must supply. I also need to see how list behaves when targetIds returns an empty set. A test should link an object to subjects under one product type and confirm that list4subject returns exactly those subjects. It should also confirm that an object with no relation gets an empty list. The scope-manager test that shows subject names is likely to depend on this lookup.